In the brand list, tapping the QMobile row does nothing. Meanwhile the BQ row opens QMobile's codes when it should open BQ's. Both rows should open their own brand's secret codes, so users reach the codes they actually chose.

Today QMOBILE is bound with findViewById(R.id.BQ_Mobile), which is the BQ row's view id. The row with id q_mobile is never looked up for QMOBILE, so it probably has no listener and answers nothing. The click listener that QMOBILE gets, which sends its key, ends up on the BQ row. The old comment warned of this: keys followed the field and not the view. In practice the listener lands on whichever view the id picks, so the row that responds depends on that id.

The fix is to bind QMOBILE to R.id.q_mobile and reword the comment to explain the risk. I still need to check that the BQ field is bound to R.id.BQ_Mobile, so that its own key takes that row back. A test should tap q_mobile and expect key 8 (QMobile), then tap BQ_Mobile and expect key 26 (BQ), with both opening ALL_Detail.